Clean up the local variable names in AlignedImageSpan's draw method. The drawable is held in a one-letter variable `b`. A plain local is named `mYOffset`, which reads like a member field. The centering offset is misspelled `deta`. Readers of this drawing code, which is already subtle, get confused. Rename these to clear, conventional names without changing how the span positions or draws its image.

Today `draw` fetches the drawable into `b`, saves the canvas and computes `mYOffset` as `bottom` minus the drawable's bounds bottom. It then picks a vertical translation from `mVerticalAlignment`. For baseline it subtracts the font descent from that offset. For ALIGN_CENTER it uses `deta`, the bounds height minus text size, and centers around 8/9 of the text size above `y`. For bottom alignment it recomputes `bottom - b.getBounds().bottom`. Otherwise it uses `top`. Finally it translates, draws and restores. The `m` prefix on a local clashes with the field convention the class already uses for `mVerticalAlignment`. That makes the offset look like state, and `deta` is just a typo for delta. I'll rename `b` to `drawable`, `mYOffset` to `yOffset` and `deta` to `delta`.

This is purely a rename. Every expression, comparison and branch stays the same, and so do the save/restore pairing and the translate order. I'm leaving the bottom branch's repeated expression as it is rather than reusing `yOffset`. The two are equivalent, but I want this change to stay mechanical. Nothing outside the method refers to these locals, so no other code changes. Existing tests on the span's vertical placement for each alignment mode should pass unchanged. A check that ALIGN_CENTER, baseline and bottom still produce the same translation would confirm it.